The player skill states set the player's action code and attack type with bare integers such as 8 and 0. Nobody reading them can tell what those numbers mean, and they can silently drift apart from the values other code checks. The skill-two state should use named, shared values, with no change in game behaviour.

Today the skill-two state's constructor writes 8 into both playerAction and playerLastAction, and 0 into AttackType. It then picks the jineng2 frames and computes atk as three times setAtk plus 20. The numbers carry meaning only by convention. The other skill states, the attack, move and dig states, and the facing switches all use the same scheme, so I am replacing the literals across those player state classes together, not this file alone. Keeping raw numbers and adding comments would still leave every comparison site free to disagree, so I'm using constants declared on Player.

The risk is a value mismatch. ACTION_JINENG2 must equal 8 and AttackType_normal must equal 0, or animation selection and enemy reactions will change. Skill one also assigns playerLastAction = 8, so the sharing of 8 between the two skills deserves a look, but here I am only preserving current values. A test should confirm that after construction playerAction, playerLastAction and AttackType hold the same numbers as before, and that atk is unchanged.